The shop-category bottom sheet, GoodsCategoryManageDialog, no longer builds. It imports a JsonUtils from a package named "unnamed", calls parseObject on it, and reads the current user through EnjoyshopApplication.getUser(). None of these match the helpers the rest of the project now uses. The dialog should compile against the project's real JSON helper and its application user accessor. Its behaviour must stay the same: new categories appear at once, dragged order is sent to the server as displayed, and the shop's categories load on open.

Right now the dialog depends on three names that do not line up with the project. The import points at an oddly named "unnamed" package, and it is unclear what that is meant to be. The create-category success path parses the trimmed response with JsonUtils.parseObject into a GroundShopCategory. Both the sort upload (ShopCategorySortUpdate) and the initial load (getCategoryData, with a trimmed username, "0" and shopId) get the username through EnjoyshopApplication.getUser(). The project's JSON helper lives in com.nk.milihui.HUtils. Its single-object parser is fromJson, while toJson keeps its name. The application exposes the user through user(). The sibling goods-management activities are being moved the same way, with toList becoming parseList and the user accessor becoming user(), so this dialog should follow.

I could add compatibility methods named parseObject or getUser so that call sites stay untouched. That would keep two names for each operation and hide which API is current, so I would rather point the dialog straight at the real helpers. I will fix the import, switch parseObject to fromJson, and replace getUser() with user() at both request sites. The toJson call that serialises categoryManageAdapter.getDatas() stays as it is. I will leave the logic alone: the "failback" checks, the toasts, appending to the adapter, and the trim on the username passed to getCategoryData.

I still need to check that fromJson behaves like the old parser on odd input, such as a blank body or an unexpected shape, because the new category goes straight into the adapter. Other classes in this package probably need the same sweep. A test should pin down three things: a successful create response becomes a GroundShopCategory with the same fields, both requests carry the username from user(), and the sort payload keeps the displayed order.